The codebase is full of explicit casts on `findViewById` results, such as `(ListView) getActivity().findViewById(...)` in the messages fragment. Since `findViewById` became generic these casts add nothing, and lint flags them as redundant. Remove them across the app's views so the code is cleaner and quieter under lint, without changing any behaviour.

In `PersonalMessageFragment`, `onViewCreated` finds `messageList` and `messageLayout` through the activity and casts them to `ListView` and `LinearLayout`. The adapter's row builder casts `pm_message` and `pm_date_receive` to `TextView`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Dropping them leaves the lookups themselves alone: same ids, still through `getActivity()` where they were, same row inflation. If a view's real class did not match, it would still fail at runtime with a `ClassCastException`, just at a spot without an explicit cast.

I'm not using this cleanup to switch the activity lookups to `view.findViewById`. That would change behaviour, and it belongs in its own change. The same sweep covers the other fragments, dialogs and `MainActivity`. It also drops a stray pair of parentheses in `ChangePasswordFragment`. The `LayoutInflater` cast from `getSystemService` stays, since that method is not generic. No new tests are needed; a build plus a quick pass over the messages screen and its rows confirms nothing changed.